In OaidHelper, the OAID support check and the OAID fetch call into a class whose name is unclear. Its methods are named with odd symbols and nobody can tell what it does. Both calls should go to the readable DeviceID API from the gzuliyujiang oaid library. The callback behaviour and the fallback should stay as they are, and the code should become readable and maintainable.

Right now OaidHelper first reads a cached oaid. It returns that value to the callback straight away if the context is null, if the oaid is not empty, or if the support check fails. That check is a call whose class and method names are unclear. Otherwise it schedules a 2000 ms fallback and requests the OAID through another unclear call, passing an anonymous listener with onOAIDGetComplete. I map these to DeviceID.supportedOAID(context) and DeviceID.getOAID(context, IGetter). I keep the early-return condition, the delayed fallback and the listener body unchanged, so the flow is the same.

The IGetter interface probably has an error callback as well as onOAIDGetComplete. I need to check its exact method set and make sure the anonymous class implements all of them with matching signatures. I also need to confirm the library is a dependency in the build. A test should show two things: a non-empty cached oaid returns without a lookup, and a lookup that completes or times out still calls the callback.